The Java `ComposeLambda` class, which holds many small composable bodies selected by a case number, no longer builds.

- Its text cases call the Kotlin `Text` composable directly, but Java cannot name that function as written.
- Its icon cases reach a separate holder for cached vectors and the close-icon tint.
- Case 23 has a garbled local declaration.

The class should compile again and behave as before. The texts should render, the vectors should still be built once and reused, and the close icons should stay tinted with the theme's onBackground colour. The back buttons on the smart-performance and palette screens should show the same cached back arrow.

`ComposeLambda` is a `Function2` that switches on a case number. Each case checks the changed flags with `& 3 != 2` and the composer's skipping state, and either emits content or calls `skipToGroupEnd`. The content comes in three kinds:
- Several cases emit a `Text` from a string resource or a literal.
- Cases 9, 11–14, 17 and 18 emit a close icon tinted via `ComposeLambdaIcons.onBackground`.
- Cases 10, 19, 23 and 24 lazily build an `ImageVector` with a path builder and store it in a static field of `ComposeLambdaIcons`.

Case 23 declares its empty path as `rh2 emptyPaImageVector`, which is not a valid type or name. Cases 10 and 24 use `List emptyPath…` at the same spot, so case 23 should become `List emptyPath3` to match.

The real blocker is `TextComposables.Text`. It takes parameters whose compiled form changes the JVM method name, so Java source cannot call it by that name. I could rewrite every text case in Kotlin, but that means converting the whole switch. A smaller fix is a Kotlin object with a `@JvmStatic` `Text` that keeps the same 21-argument order, so each Java call site changes only its receiver. The parameters that cause the mangling are font style and text alignment. Every call site here passes null in those slots, so the bridge can type them loosely and always forward null. The other arguments, except onTextLayout, which is also always forwarded as null, pass through untouched: the default mask 131070, and the changed values 0 for resource text and 6 for literal text.

Since I am adding that object anyway, I'll put the four `@JvmField` vector caches and the `onBackground` helper in it too. That gives `ComposeLambda` one Kotlin companion for everything it borrows. The helper returns `scheme.onBackground.value.toLong()`, which is the long colour form the `Icon` calls already take. All `ComposeLambdaIcons` references move over, including the comment in case 10 that names the cache. Whether anything else still uses `ComposeLambdaIcons` needs a look before deciding its fate.

Two screens in `ComposeContentLambda` pass `BackButtonIcon` to `IconButton`. Case 19 already draws the arrow-back vector with the literal description "Back" and the onBackground tint. Instead of keeping a second back-icon lambda, those two call sites can pass `ComposeLambda(19.toByte())`, so the back button shares case 19's cached vector. I should check that the byte constructor selects case 19 the way the switch expects.

On edge cases, the caches are plain nullable statics filled on first use. If two compositions raced, a vector might be built twice, but both results are equivalent, and composition normally runs on one thread. Case 19's builder passes true as its eighth argument where the others pass false. Case 10 sizes its icon at 32f with a resource description, while cases 23 and 24 use 28f and no description. The case-specific arguments move unchanged; only the cache and tint references are renamed.

Tests should pin down the following:
- Each text case renders its expected string: the resource-backed placeholder and notification texts, plus "Change email", "New email" and "Current password".
- Invoking an icon case twice leaves the matching cache field holding the same instance.
- The close icons' tint equals the scheme's onBackground.
- On both screens, the back button shows an arrow described as "Back".
- The skip path still calls `skipToGroupEnd` when the flags say nothing changed.